The EditUserActivityBinder setter for the view-model factory takes a parameter typed as the unclear `l0.b_2` and imports `androidx.lifecycle.l0`. It should take the standard lifecycle view-model factory type, matching the other activity binders and fragment factories, so the injection code reads and compiles consistently.

Today `setViewModelFactory(AirsonicEditUserActivity target, l0.b_2 viewModelFactory)` just assigns the argument to `target.viewModelFactory`. The parameter type is an unclear short name pulled from `androidx.lifecycle.l0`. The login binder, the main activity injector and the fragment factories are all moving to `ViewModelProvider.Factory`. If this binder keeps the old type, it drifts from the rest of the injection layer and may stop matching whatever type `viewModelFactory` is declared as on the activity.

The fix is to import `androidx.lifecycle.ViewModelProvider` and change the parameter to `ViewModelProvider.Factory`. The assignment body stays as it is. The `syncScheduler` setter and the other imports are left alone. I still need to check that `AirsonicEditUserActivity.viewModelFactory` is declared with that type and that every caller passes a matching value. A build that compiles the binder together with its callers is the real test: the activity should get the same factory instance it was handed.